Several static fields in SearchHelper have names that misdescribe what they hold. For example, the recent-files cap is called refreshSeconds, and the Google-versus-wiki switch is called indexEnabled. This makes callers confusing and error-prone. The fields should be renamed to match their actual meaning, with behaviour unchanged.

I'm fixing four misleading names in SearchHelper. The field searchText actually holds the current edition name, because SearchSettingsDialog compares it to webEditionName. The field indexEnabled only decides whether SearchLinkListener launches the GoogleSearchURL or the WikiSearchURL. The field retryCount is the fallback for XmlConfig.getIndexCreateInterval when no IndexCreateInterval tag exists. The field refreshSeconds is the size cap that RecentFileList checks with listSize >= before dropping the last entry. None of the names says what the value does, so I'm renaming them to editionName, googleSearchOnly, defaultIndexInterval and maxRecentFiles.

Each value stays the same: "", true, 5 and 30. This is a pure rename, with no new config key or accessor. Every reference has to move with it: the two comparisons in SearchSettingsDialog, and the uses in SearchLinkListener, XmlConfig and RecentFileList. Anything else that uses the old names still needs a search, probably including wherever the edition name gets assigned. If anything is missed, the build fails rather than misbehaving quietly. A test should check that the recent list still stops at 30 entries and that the index interval still defaults to 5.